The message screen calls its libraries by short, unclear names: the list animation wrappers, the reactive chain operators and schedulers, zip's combine callback, and the event bus. It also calls the application's activity-launch helper by an old name. The screen no longer builds against the current library APIs or the application class. Sibling screens are being moved to the same public names. I want this screen to use the libraries' documented APIs and the current launch helper, with no change in behaviour: the same list animations, threading, zip-then-show refresh, unread-badge event and launch-on-exit logic.

Right now the activity builds its list adapter by wrapping MessageListAdapter in two animation adapters. Those wrappers are named b_2 and c_2, and the outer one is bound to the refreshable list view through a bare a(...) call. The RxJava code follows the same pattern. Observable.a creates the login-state source, n flat-maps it, and c zips the group notice with the private message page. The combine function overrides a. Then chains of a, d, g and b attach observeOn, subscribeOn, unsubscribeOn and subscribe, and subscriptions.a adds the result. The unread badge is cleared with EventBus.a().d(...). Nothing here says what each call does, and it won't build against the real library signatures.

The fix is a faithful translation into the public names, not a redesign. I want the outer wrapper to become ScaleInAnimationAdapter around a SwingBottomInAnimationAdapter, bound with setAbsListView. SystemNotifyActivity gets the same pairing, so both screens stay consistent. The combine callback becomes call on Func2, and the creation, flat-map and zip operators become create, flatMap and zip. Subscription handling becomes add and subscribe, and the badge event goes through EventBus.getDefault().post. The launch helper on BangApplication is probably now openActivity, since the sibling screens switch to that name too. I'll confirm it exists before relying on it.

The scheduler calls need care, because getting one wrong would quietly change threading. The existing code uses Schedulers.e() for the delete request and Schedulers.c() for both refresh chains and the unsubscribe hop. Other call sites across the project map the e() form to Schedulers.io() and the c() form to Schedulers.newThread(). I'll follow that mapping. AndroidSchedulers.a() becomes mainThread(). I'm keeping the operator order exactly as it is. The delete chain still puts observeOn before subscribeOn, and the refresh chain still ends with unsubscribeOn before subscribe. Reordering them would be a behaviour change this task doesn't call for.

Some semantics I'm deliberately leaving alone. The comment above zipMessages states that both requests must emit before onNext. If either fails, onError fires and nothing is shown. The translation to zip keeps that. The delete path relies on positions resolved against the innermost MessageListAdapter, not the animation wrappers. Wrapping order is unchanged, so that comment still holds. The launch-on-exit branch still checks BangActivity.getInstance(), the uid against "0", and isMobUser before picking the target activity. Only the helper's name changes.

Beyond this file, the same renames land in the notify screen, the third-party login helper and the school news contract. Imports need adjusting: the two animation adapter classes from the nhaarman package at the top here. I'll also check that Schedulers, AndroidSchedulers, Func1, Func2, Observer and EventBus already resolve to their public types. The build dependency on the animation library has to provide the nhaarman package. That still needs a look in the build configuration.

For testing, the main bar is that the screen compiles and behaves as before. A check should confirm that items animate in on scroll with both effects. A pull-to-refresh should show nothing until both the group notice and the page arrive, and a single failure should leave the old rows. The MINE_MSG_NUM_EVENT with false should be posted once on a successful load. Deleting a private message should run off the main thread and report back on it. Leaving the screen with no BangActivity alive should open BangActivity for mobile users and CompleteInfoActivity otherwise.